The dashboard's icon tile does not match the glow accent look that the studio widgets helper set is moving to. It still goes through the older generic styling call. The icon should get the glow treatment, keeping its current size value and its rounded, brushed appearance.

Right now the dashboard builds `iconModifier` by passing `def.a(modifierCompanion, verticalMode)` and the value 10 to `StudioWidgets.styled`. It then clips that with `K.b_2.j` using the `z.e_2.a()` shape and applies `StudioWidgets.buttonBrush` through `androidx.compose.foundation.a_2.a`. The `StudioWidgets` helpers are being reworked across screens. Elsewhere, `themed` becomes `pickColor` and a row background switches from `rowBackground()` to `borderColor()`. So this call should move to the glow helper, `eGlow`.

I keep the argument list, including the 10, and the order of the modifier chain the same. That way only the styling step changes, and the clip and brush still sit on top of it. I'm not restyling the icon inline here: the helper keeps the look consistent between screens. Other callers of `styled` probably need the same switch, and that still needs a look. A check should confirm that the dashboard still composes and that the icon keeps its corner clip, brush, and 12 inset.